The XMP writer that splices an APP1 XMP segment into a JPEG misreports failure and can silently produce corrupt output. When an exception occurs it still returns success, so callers believe the file was written. The input and output streams are never closed, on success or on failure, which leaks file handles. Copying the first segment trusts a signed 16-bit length and a single partial read into a fixed 1024-byte buffer, so larger first segments, or short reads, yield wrong lengths or truncated data. Writing should report failure honestly, always release files, and copy the first segment intact whatever its size.

Right now writeXmpData opens a DataInputStream on origFile and a DataOutputStream on destFile as locals inside the try. It copies SOI and the first marker, reads the first segment's length with readShort, writes it back, subtracts 2, and calls in_file.read into the 1024-byte MyBuf before writing that many bytes. The catch logs "write XMP data Fail." and then returns true. Any failure looks like success to the caller, and because neither stream is closed anywhere I can see, every call leaks both descriptors.

The length handling has three separate problems. JPEG segment lengths are unsigned big-endian 16-bit values, so readShort turns anything above 32767 into a negative number. A first segment whose body is longer than 1024 bytes makes the read into MyBuf throw IndexOutOfBoundsException, and an EXIF APP1 can easily be that big. And read may return fewer bytes than asked for, yet the code writes TempLength bytes anyway. So I'll make TempLength an int read with readUnsignedShort, grow MyBuf when the body is bigger than its current length, and use readFully, which either fills the buffer or throws EOFException. The byte split written back to the output stays the same, because shifting and masking an int gives identical bytes.

For cleanup I hoist both stream declarations above the try, set them to null, and close them in a finally, each in its own try/catch of IOException. That is why the IOException import is needed, and it means a failure closing the output still lets the input close. I close the output before the input. Try-with-resources would be neater, but the output stream is only opened after the delete/create step, and hoisting keeps the body as it is. The catch returns false.

A test should cover a JPEG whose first segment body is larger than 1024 bytes and check that it comes through byte-for-byte. It should also feed a truncated input and expect false, and confirm that the streams are closed after both outcomes.